The application class, like much of the app, calls helpers in the com.qq.e.comm.cfg.scda package through meaningless names such as FmW.XR(), HovE.init, aXs.markInstallTime and ItUR.xs. Nobody reading the startup code can tell which class handles the user, settings, globals or logging. These helpers should carry names that say what they do, so the startup path and its callers can be read and maintained. Behaviour must not change.

Today onCreate initialises MMKV and then calls HovE.init(this) and aXs.markInstallTime(). It checks the network and registers the receiver. If FmW.XR().isLoggedIn() is false, it subscribes to FmW.XR().login() and logs success or failure through ItUR.xs. From how they are used, HovE looks like app-wide globals, since it is initialised with the context and elsewhere supplies the app name. aXs keeps settings such as the install time, the config response and play counts. FmW.XR() returns the current-user singleton, and ItUR.xs is a log call. I am renaming them AppGlobals, AppSettings, CurrentUser with getInstance(), and LogUtils.i. I do this in place, not by adding wrappers, because wrappers would leave two names for each thing.

The renames reach well past this file. The presenters and fragments that build requests use HovE.xs() and FmW.XR().kE(), and the tests call iL() for coins. RHB and oFP become SchedulerTransformer and ResponseTransformer, and tnZ becomes DateHelper. Every caller has to move together or the build breaks. I am not renaming loF and jYyU in this pass, so they stay as they are. The order of calls in onCreate has to stay the same: MMKV first, then globals, then the install mark, then the login check. The existing tests for login, coins and settings should pass unchanged apart from the new names. That is the check that behaviour has not changed.